Several view-binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that have no container, such as dialogs, popups or views built detached, cannot pass null without nullability warnings, or without a compile error from Kotlin. `parent` should be accepted as nullable across all these bindings.

Right now `ButtonsImageBinding.inflate` marks `parent` `@NonNull`. Yet the body passes it to `inflater.inflate(R.layout.l_actions_image_and_title, parent, false)`, and `LayoutInflater` accepts a null root. It touches `parent` directly only inside the `attachToParent` branch. The non-null contract is stricter than the code needs. It pushes Kotlin and lint-checked callers into workarounds, and it differs from the usual ViewBinding signature. The fix is to import `androidx.annotation.Nullable` and relax the annotation. I leave the method body and the `@NonNull` return alone. I don't add a separate overload, because that would split the API for no gain.

The edge case is null together with `attachToParent == true`. The body still calls `parent.addView(root)` there, so that combination is not made valid by this change alone and still needs a look. The same annotation change has to go into every sibling binding's `inflate`: ImageTextsLayoutBinding, ToolbarFormLayoutBinding, LinearImageBinding and the rest. A test should inflate with a null parent and `false` and check that a binding with a non-null root comes back.